In RequestParams, the loop that copies annotated fields into the request stores each field's name in a local called fileName. That name wrongly suggests a file name, which can mislead anyone reading how header parameters are built. Rename the local in the HEADER branch so it reflects that it holds a field name, keeping behaviour the same.

While the loop walks the fields of the params object, a field whose Params annotation marks it as HEADER has its name and String.valueOf(field.get(params)) value appended to headerParams as name=value&. The pair is then passed to addHeader. The local holding field.getName() is called fileName, which suggests it names a file when it is only the reflected field name. I want the HEADER branch to read accurately, so I rename the local to fieldName in its declaration, in the append and in the addHeader call.

This is a pure rename inside one block scope, so the output stays exactly the same. The else branch also declares fileName for body fields. I am leaving it for now because it is a separate scope with no clash, though it probably deserves the same rename later. No other code refers to a block-local, so nothing else needs updating. An existing test that checks headers built from a HEADER-annotated field, if there is one, should pass unchanged.